Every place that opens a dialog passes the dialog class twice, once as the class and once as a hand-built tag. The dialog view-model parameter names also no longer match the shared dialog library. The snackbar's "more info" bottom sheet, and the other dialogs, should open the same way using the library's current arguments.

Today SnackbarStyleViewModel opens an InfoBottomSheetDialog through showDialog. It passes a MessageDialogArgs bundle built from a MessageDialogViewModel with title, text, a single OK PrimaryButton and canHideWithTouch. It then adds InfoBottomSheetDialog::class.buildTag() as an explicit tag. The same class-derived tag appears at other call sites, such as ChargeSettingsActivity and CropperHelper, so showDialog probably works out that tag itself and the extra argument is redundant. I still need to confirm that the tag showDialog derives matches what buildTag produced, because any code that later finds these dialogs by tag depends on it.

I will drop the tag argument and the buildTag import. I will also rename the view-model arguments to titleId and canceledOnTouchOutside, and the AlertDialogBottomViewModel call sites need matching renames. I am not keeping a local tag helper, because a second source of tags could drift from the library's. A test should check that the snackbar action still opens exactly one bottom sheet with the app-name title, the message, an OK button, and dismissal on an outside touch.